The TV "More" screen fragment still relies on the old BaseFragment hooks: the getViewModel() function, observeNavById2, and property-style binding assignments. The base class has moved to a viewModel property and observeNavById. The fragment should be brought onto the current API so it compiles and keeps its navigation behaviour.

Today MoreFragment supplies its model through getViewModel(), which returns moreViewModel. It handles navigation in observeNavById2, and when the id is R.id.splashActivity it closes the current activity. In onViewReady it assigns tvViewModel and moreViewModel on the binding as properties. The other fragments are moving to the same contract: an overridden viewModel property, observeNavById, and explicit setViewModel-style setters. So this fragment has to follow or it won't match BaseFragment.

Some fragments turn their delegate into "override val viewModel by viewModels()". I can't do that here. MoreFragment keeps a separately named moreViewModel delegate and types the property as BaseViewModel, so I override viewModel with a getter that returns moreViewModel, the same way SettingsFragment and ContactUsFragment do. The navigation override still calls super first and keeps the splash branch unchanged. Binding setup becomes setTvViewModel and setMoreViewModel. I should confirm the generated TvMoreBinding exposes those setters. A test should check that navigating to the splash destination still finishes the activity, and that both variables are bound in onViewReady.